When a safe bag's inner value fails to decode, the content-info parser does not stop at that point the way it should. A later call to decode a valid bag on the same parser instance should then succeed and consume the whole input. Today that does not happen reliably.

In each of the three branches, the OID picks a bag type: shrouded key bag, cert bag or key bag. The parser then calls certBag.decodeWith and afterwards checks contentInfo.decoded to decide whether to return early. That is the wrong flag. contentInfo was already decoded before the OID could be read, so the check probably never fires. When the bag body is incomplete or invalid, for example an empty sequence where a CertBag is expected, the parser carries on as if the bag were complete and ends up in an inconsistent state. What I need to look at is whether the [0] value itself finished decoding, and that is certBag.decoded.

I am changing all three branches the same way rather than adding a separate validity check afterwards. The decodeWith call already reports completion through the element's own flag, so the same early-return path serves both partial input and failed input. I still need to check the else branch for the same mistake.

A test should decode a certBag SafeBag with an empty DERSequence and assert that the parser is not decoded. It should then decode a full cert bag with a friendlyName attribute on the same parser and assert that it consumes exactly the full encoded length.